In the eKYC screen, the code that handles the OTP-request response keeps the response's "data" object in a variable named only `obj`. The two Volley requests also pass a bare 0 as the HTTP method. Both make the code harder to read and review. A sibling screen has the same vague `obj` naming for bank entries. Readers should see plainly what each variable holds and which HTTP method each request uses. Behaviour must not change.

The response handler in EKYC pulls `order_id` and `request_id` off the top-level JSON. It then fetches the nested "data" object into a local called `obj` and reads `otpReferenceID` and `hash` from it. Once those are stored, it hides `ekycBtn` and shows `otpLayout`. Two methods build a `StringRequest` with a first argument of 0 against `ApiUrls.ipLookupUrl`. One is the eKYC trigger and the other is the OTP confirm step, which runs only when the trimmed `etOTP` text has length 6. Both set a `DefaultRetryPolicy(60000, 0, 1.0F)`. A reader has to know that Volley's 0 means GET, and the name `obj` says nothing about what it holds.

I plan to rename the local to `data`, matching the JSON key it comes from. I will replace the literal 0 with `Request.Method.GET`, which is Volley's named constant for that same value. The requests therefore stay GETs with the same URL, listeners and retry policy. Nothing should change at runtime.

In the add-beneficiary activity, the loop over `banks` uses the same vague `obj` for each `FintechBank`, so I rename it to `bank` there. Its trimmed, case-sensitive match against `bankName` stays the same. I'll check that `data` doesn't shadow an existing field or variable in the EKYC method. No new test is really needed. A quick manual run should confirm that the OTP request still fills `otpRefId` and `hash` and reveals the OTP layout.